Fire effects never appear in levels. When the player walks through a fire trap, no burn effect shows on them, because nothing fills the fire-effect pool before play starts. A level's load should prepare that pool so burns appear as intended.

The static factory createFireVFX in FireVFX only takes instances from the pool that initFireVFXPool fills. Its comment already says that an empty or unset pool means no effect is created. So if nothing calls initFireVFXPool, every burn silently comes to nothing. The fix is to call FireVFX.initFireVFXPool() in ScreenLoading, right after AdditiveVFX.initAdditiveVFXPool(), with the matching import. That follows the pattern the additive effects already use. I prefer this to having createFireVFX create instances when the pool is empty. The pool-only design stays as it is, and the fire pool gets filled once per load, like its sibling. I also update the factory comment so it says a level's load starts the pool.

For the test, I extend ScreenBossFightTest. It keeps EnemyFireTrap on the map while clearing the other enemies. During the pad-to-pad walk it records whether player.burnVfx ever becomes non-null. Then it asserts the burn was seen before checking the boss-fight intro.